The logic that opens an app's store page is copied in two places: the rate screen's rate button and the ad list's item click. Each tries the store app link and falls back to the web page when no store app can handle it. The two copies can drift apart. Both should share one implementation so that fixes to store-link handling land everywhere at once.

Right now ActivityRate's onClick, for btn_rate, calls markRated() and then builds an ACTION_VIEW intent from StoreLinks.getMarketPrefix(isAmazon) plus getPackageName(). If that throws ActivityNotFoundException, it retries with getWebPrefix. AdClickListener repeats the same try/catch, only with the ad item's package name and activity.isAmazon. The prefix choice already lives in StoreLinks, so the natural place for the whole open-with-fallback step is a static helper there. It takes a Context, the isAmazon flag and a package name. Package-private is enough because both callers are in the same package.

Once the helper exists, the call sites shrink to one line each. The ActivityNotFoundException and Uri imports in ActivityRate become unused and go. ActivityRate still needs Intent, so that import probably stays. markRated() must still run before the store launch so the prompt stops even when nothing opens. The fallback still throws if no browser exists either, which is the same as today. A test should check that the market link is launched first, that the web link is used on ActivityNotFoundException, and that the Amazon and Play prefixes are both chosen correctly.